A few local variables in the photo selection screen have vague or leftover names. One is a thread called `thread1`, though there is only one thread. Another is a string called `s` that holds a folder's parent path. Readers have to work out what each one is for. The names should say what they hold so the code is easier to follow, and nothing should change in how the screen works.

When read permission is granted, the permission path creates `thread1`, and that thread only posts a block back to the UI thread, which loads the images. The "1" suggests a second thread that does not exist in that branch. In the folder adapter's `onBindViewHolder`, `s` holds `new File(file.getAbsolutePath()).getParent()`, and that value is then split on "/" to get the folder label. Neither name tells a reader much. I am renaming them to `thread` and `parentPath`. Each is local to its block, so the only other uses to update are `thread.start()` and the `split` call. The CollageActivity cleanup that renames `i` to `intent` is the same kind of rename.

I am deliberately not touching behaviour. There is an odd thread-then-runOnUiThread pattern, a possible null from `getParent()`, and debug `println`/`Log` calls. All of these stay as they are, because this is a naming-only cleanup. No new test is needed. The existing build should compile, and the folder list should still show the same last path segment as its label, for example "Camera" for ".../DCIM/Camera/a.jpg".